The ranking category header loses its bound views when it is detached, and they stay null even after the header is attached again. When the feed scrolls it back into view, calling any show method crashes. The bound views should be available again whenever the header is attached.

Right now the header binds its views with ButterKnife only in the constructor. onDetachedFromWindow calls RankingCategoryHeaderView_ViewBinding.reset, which nulls the injected fields. In a feed, a header view is probably detached and reattached as it scrolls, so any show method called after the first detach hits null fields. The class comment and the onDetachedFromWindow comment state the rule that show methods must not run after detach, but callers cannot reliably keep that rule.

I could stop resetting on detach, but the reset is likely there to drop view references. So I will keep it and bind again in onAttachedToWindow, calling super first. That pairs each attach with a bind and each detach with a reset. The constructor bind stays, so calls made before the first attach still work. Both comments need to describe the new rule. A test should detach and reattach the view, then call a show method, and check that it runs and the bound views are not null.